In the hotel results filter, the price range bar's upper bound truncates the highest fractional price. For example, a top price of 400.75 becomes 400, so the dearest hotel falls outside the default range. The full range should cover every hotel's price.

FilterHotelResultActivity reads the min and max from stayFilter.getPrice() as doubles. It hands them to priceRangeBar.setRangeValues as ints by casting, and the cast truncates both ends. That is harmless for the minimum, because truncating 49.99 to 49 only widens the range downward. For the maximum it narrows the range. With 400.75, the bar's top becomes 400, so a hotel priced 400.75 sits above the selectable ceiling even when the user hasn't touched the filter. The fix is to round the maximum up with Math.ceil before the cast and keep the plain cast for the minimum. Both bounds then widen outward to whole numbers. The existing comment describes truncation, so it has to be rewritten to say the bounds widen.

An integral maximum such as 400.0 is unchanged by ceil. The restore logic below compares the previous selection against the full range, and it probably needs a look. If it compares against the raw double max or a truncated value, it could now see a difference where there is none. A test should use a fractional top price and assert that the bar's maximum is the rounded-up whole number and that the dearest hotel stays in the results.